The app-wide field on AppDroid that holds the device's screen width in pixels is called locateMode. The name hides what it stores, so readers of the many layout calculations built on it can't tell they depend on screen width. It should be named for what it is.

BasicActivity records displayMetrics.widthPixels into AppDroid.getInstance().locateMode the first time the value is zero. Every consumer then sizes or scrolls views from that number. In this activity the line pager width is 90% of it, truncated. Elsewhere it drives dialog widths, the sliding menu offset, gallery item widths, a row-wrap check, and the centering scroll in the expand listeners. None of those reads as "screen width" with the current name, and the comments have to keep explaining it.

I'm renaming the field to screenWidth on AppDroid and updating every reader, including the zero check in BasicActivity and the comments that mention locateMode. The arithmetic stays identical: the 0.9 factor, the /6, the /2, the -100. Any reference I miss won't compile, so the build catches leftovers. pendingStatus also holds the height under an unclear name, but I'm leaving it for now. No behavior test is needed beyond the project building and the layouts coming out the same.